The navigation-argument class for the FenraVia screen still depends on cryptically named helpers: it implements an interface called `f`, compares values with `h.a`, and goes through an `Outlines` utility to check the bundle and build strings. No one can tell what these do without opening them. Other argument classes are being moved to the standard AndroidX navigation and Kotlin runtime types. This one should follow the same pattern, with behaviour unchanged, so the code is readable, consistent and no longer tied to the opaque helpers.

Right now FenraViaFragmentArgs implements `f` and imports `h` from `q.j.b`, with no hint of what either is. It also leans on `Outlines` in two places. In fromBundle, `Outlines.bundleHasKey(bundle, "bundle", FenraViaFragmentArgs.class, "shippingAddressId")` decides whether to read the shipping address string or fall back to null. In toString, `newStringBuilder` and `appendAndClose` assemble the output. From the arguments it takes, bundleHasKey probably does three things at once: a null check on the parameter named "bundle", setting the class loader, and a containsKey call. The sibling args classes (PriceRange, PromoStore, Filter) are being moved to NavArgs and Intrinsics in exactly that shape, so I'll write the same steps out explicitly here.

The interface becomes NavArgs. equals uses Intrinsics.areEqual for shippingAddressId and keeps the fromCart comparison as it is. In fromBundle I'll call checkNotNullParameter on the bundle, set the class loader from FenraViaFragmentArgs, and then use a plain containsKey. The null fallback for a missing shippingAddressId stays. toString becomes a plain StringBuilder with the closing ")" appended, and the prefix and separators stay the same. I'm choosing the inline code over a local helper because all the other args classes are going inline, and a helper would just add another indirection.

One edge case is a bundle that holds the key with a null value. That path still goes to getString and yields null, the same as before. Any other users of `Outlines`, `f` or `h` elsewhere need a look, but they aren't part of this class. A test should cover four things: a null bundle throws with the parameter name "bundle"; a missing shippingAddressId gives null; equals distinguishes the fromCart values; and toString gives exactly "FenraViaFragmentArgs(shippingAddressId=…, fromCart=…)".